The product selection screen calls accessor names that the product, client and user models no longer use consistently. The other screens already read the company code through the user's permissions object. This screen still uses the old quantity, selection-flag, price-list, user-code and company getters, so it is out of step with the rest of the app and probably does not build. It should use the same accessors as everywhere else. Its behaviour must stay the same: merging imported lines into the order, marking selected products, parsing pages with the client's price list, and saving or clearing the draft.

This activity does several things with the models. When it imports lines, it walks `filteredProducts`, reads each line's quantity, and sets the line's flag to "N". If `tmpLoadedList` already has the same code, it adds the two quantities and writes the sum back through `HelperApp.formatQuantity`. It then removes the imported line at index i and puts the merged line in that slot. The page loader calls `ProductModel.parseCursor` with the client's price list. The lookup helper sets the first line with a matching code to "S" and returns it, or returns null. The draft logic calls `helperApp.saveDraft` when the order has lines and `deleteReporte` when it has none, and both use the user's code and the company code.

The problem is that these calls use accessor names the rest of the codebase has moved away from, though `getCode` keeps its name. In the other screens the company code comes from `getPermisos().codigoempresa`. `Productos` already reads `user.getPermisos().p_pedidos_descuento`, and the trazabilidad date filter now reads `usuario.getPermisos().codigoempresa`. So the user object's permissions holder is where the company code lives. The product model's quantity and flag are probably `getCantidad`/`setCantidad` and `setEnable`. The client's price list is probably `getListapre`, and the user's id is probably `getIdUsuario`. I still need to check each of these against the model classes before switching over.

My plan is to rename only the call sites and change no logic. I could add compatibility getters on the models under the old names. But that leaves two names for the same field, and the other screens have already moved to the new names. Doing the same here keeps the code consistent. I will keep the "N" and "S" literals, the merge arithmetic, the index handling after `remove(i)`, and the choice between save and delete exactly as they are.

There are a few edge cases to watch. `setEnable` must write the same field that the adapter and the draft serialisation read as the selection marker. If it is a different flag, imported lines will stop showing as unmarked, and the one line that should be "S" will not show as selected. `getCantidad` has to return the same string that `Double.parseDouble` handled before. A formatted value with a locale decimal comma would throw here, so I should confirm what `formatQuantity` produces. `getIdUsuario` must be the same identifier that saved drafts were keyed on. If it is not, `deleteReporte` will miss the drafts already stored for the user, and `saveDraft` will create duplicates. Other screens that call these accessors are being updated in the same way, and I should search for any remaining uses of the old names.

Tests should check the following. Importing a product that is already in the order sums the two quantities into one line, in the imported line's position. Every imported line ends up flagged "N". The lookup marks only the first line with a matching code as "S", and returns null when no line matches. A page parse gets the client's price list. Saving a non-empty order stores a draft under the user id and company code. Emptying the order deletes the report for that list type, client, user and company.